Missing contacts for message authors never load, and chat member lists are not refreshed correctly. Both come down to this dispatcher passing the wrong values down its pipelines. Message authors without a known contact should be fetched, and reloading a group's members should store the members' jids.

In observeMissingContacts, the stream from chatCache.getMessagesWithoutAuthor() is mapped to the same list, so the subscriber gets message records instead of the author jids it needs to look up. I map each entry to it.message.from and use mapNotNull. A message with no sender is probably one this user sent, and that nulls should be skipped, not turned into a lookup for "null". In reloadChatMembers, conversation.members appears to be a map keyed by member jid. Mapping the map to strings formats whole entries, so the stored ChatMember rows and the deleteOtherChatMembers filter get wrong jids. Taking members.keys fixes this.

A test should check that messages with a null author produce no lookup. It should also check that the member jids written for a group are exactly the keys of its members map, so that stale members are deleted.